Every activity test class carries its own identical teardown that finishes open screens so they leave the event bus before the next test. The copies are repetitive and easy to forget in new tests. Screen cleanup between tests should happen once, in a shared place.

Right now each test class, including LivingPaymentActivityTest, has an @After method named close. It loops over host.activities(), calls finish() on each one, then calls host.settle(Duration.ofMillis(100)) so the screens leave the event bus. The same block and the same comment appear word for word in CreditApplyActivityTest, LivingPhoneChargeActivityTest, StorageResourcesActivityTest and others. Whoever writes the next test has to remember to copy it. I plan to move this teardown into the shared test host or runner setup. Per-class copies are the alternative, and they drift apart.

In this class I delete close() and its Activity and After imports. I keep Duration, since it is probably still used in the test bodies. I still need to check that the shared cleanup runs after every test, including failing ones. A good check is to run two classes back to back and confirm that no leftover screen from the first still gets events in the second.